Several classes look up Android system services by hard-coded strings, such as "input_method" in the car-info Enter-key listener. A typo in one of these would compile fine and only fail at runtime. The lookups should use the framework's named service constants so they are readable, checked by the compiler, and consistent across the codebase.

Right now `CarInfoKeyListener.onKey` only acts on key code 66 with action 1 (Enter, key up). In that case it fetches the `InputMethodManager` by calling `getSystemService("input_method")` on the view's context, then hides the soft keyboard if the manager is active. The behaviour is correct, because the literal matches the framework name. But raw strings hide what is meant. A misspelling would give null and a crash at `isActive()`, with no warning at compile time. So I'll switch to `Context.INPUT_METHOD_SERVICE`, which resolves to the same value, and add the `android.content.Context` import. I considered `getSystemService(Class)`, but it needs API 23. The constant keeps the existing cast and makes no assumption about the minimum SDK.

The same cleanup has to go through the other lookups too: the keyboard runnable, the clipboard copy, and the window-size reads in the session tracker. That also covers the related magic `0` toast duration, which becomes `Toast.LENGTH_SHORT`. The numeric key code and action checks could get the same treatment later. There is no change in behaviour to test. A check that pressing Enter hides the keyboard should still pass.